In the order detail screen, the two places that open the refund detail screen (the per-item refund action and the whole-order refund button) each build their Intent in a local variable named `adIntent`. The name suggests an advertisement intent, which misleads anyone reading or changing the refund flow, especially since this screen sits near other navigation code. Please rename the variable in both places so the name says what it is for: launching a refund request for a line item or for the whole order. Behaviour, extras and navigation must stay exactly as they are.

Right now both refund entry points in OrderManageDetailActivity create `final Intent adIntent` targeting ShopReurnDetailActivity. The item-level path, inside a callback, puts "ordercode", "goodskey" and "skukey" from myOrderGoodsModel, plus "isallrefunds", and a Bundle holding both "myOrderGoodsModel" and "myOrderListGoodsModel". The whole-order path in the click handler puts "ordercode" and "isallrefunds", uses "-1" for goodskey and skukey to mark a whole-order refund, bundles only "myOrderListGoodsModel", and starts the activity with CommonApplication.startActvityWithAnim. None of this has anything to do with ads. The name was probably copied from some other launcher, and it now hides what these blocks do.

I'm naming it `refundIntent` in both places. Sharing one name across the two blocks makes it clear they are two ways into the same refund screen, and the existing comment about the "-1" keys reads better next to a variable that says "refund". I'm keeping this to a rename. I considered pulling the shared setup (target class, ordercode, isallrefunds, starting the activity) into a helper, but the two paths really do differ in their extras and bundle contents. That would be a behaviour-adjacent refactor, and it isn't what was asked. The target class name ShopReurnDetailActivity is misspelled, but renaming it would touch other files and the manifest, so it stays as it is.

Each variable is local to its own scope: one is inside the callback and the other is inside a switch case. Renaming them can't shadow or collide with anything else, but I'll still check that no other `refundIntent` exists in the same scope in the switch. The variable stays `final`, as it was before; neither copy is captured by an inner class. Every use has to be renamed, including the `putExtras(bundle)` call and the `startActvityWithAnim` call. A missed one fails to compile, so the compiler catches it. The extra keys and their values stay exactly the same, because ShopReurnDetailActivity reads them by those strings.

There are no logic changes here for a test to pin down. A build confirms the rename is complete. If there's an instrumented test around navigation, it should still show that the whole-order button launches ShopReurnDetailActivity with goodskey and skukey equal to "-1", and that the item refund passes the item's real keys along with both serialized models.